The music-video maker screen is written against opaque, short-named types and calls (for example `j_2`, `w0`, `h_2`, `th`, `f.a()`) instead of the public APIs of AppCompat, ExoPlayer, mobile-ffmpeg, Google Mobile Ads and RecyclerView. That makes it fragile and hard to maintain. It should use those libraries' documented classes and methods while keeping its current behaviour.

It also has bugs that should be fixed along the way:
- Empty photo slots are not reliably detected.
- Back does not behave like a normal back press.
- A song picked from the song list never reaches the video render.

Today `mbitMakerMVActivity` extends `j_2` and holds several fields typed by unclear names: the player is `w0`, the view is `SimpleExoPlayerView`, the ffmpeg session is `h_2`, and the rewarded ad is `c.j.b.c.a.e0.b_2`. Most interactions go through single-letter methods such as `a`, `b`, `d`, `X` and `W`. The rewarded ad is driven by casting to `th`, and the ad listener is a `c_2`. The player listener is registered by reaching into an internal collection (`exoPlayer.c_4.h.addIfAbsent`) and wrapping it in `r.a_2`. The adapter overrides `a()` and `a(ViewGroup, int)` and refreshes through `photoAdapter.b_4.b()`. None of this says what it does, and any library change can break it silently.

The fix is to rewrite against the real API surface rather than keep layering casts and comments over the opaque names. The ad flow maps onto `MobileAds.initialize`, `AdRequest.Builder` with the G-rating network extras, and `getRewardedVideoAdInstance`. The listener becomes a `RewardedVideoAdListener` with its named callbacks, and loading becomes `loadAd`. Playback becomes:
- a `SimpleExoPlayer` built with a `DefaultTrackSelector` and a `DefaultBandwidthMeter`;
- a `ProgressiveMediaSource` over the HTTP data source factory;
- `prepare`, `setPlayWhenReady`, `seekTo` and `addListener`.

Inside `Player.EventListener`, the methods that previously forwarded to `p0.a(...)` should become calls to the interface's default implementations. I also keep both `onTimelineChanged` overloads. The loop-on-end behaviour (seek to 0, then play) and the buffering/ready loader toggling stay as they are. ffmpeg calls become `Config.resetStatistics`, `FFmpeg.executeAsync` and `Config.enableStatisticsCallback`.

While translating I found real bugs.
- **Empty slots.** `selectedPaths.get(i) == ""` compares references, so a slot holding an empty string that is a different object is not treated as empty. Both the render button check and the ad-closed check need `"".equals(...)`.
- **Back press.** `onBackPressed` calls an unclear `f.a()` instead of the normal back handling. It should call `super.onBackPressed()`.
- **Song choice.** The 201 result sets the category text and pauses the player, but never stores the chosen path anywhere the render reads it. It should be written to `AppUtils.emptyText`, which `renderVideo` probably consumes; I still need to confirm that.
- **Progress dialog.** It is a local in the render path. Making it a field lets later callbacks reach it.
- **Layout manager.** `new LinearLayoutManager(0, false)` should take the activity context and `HORIZONTAL`, matching the comment about sideways scrolling.

Edge cases to keep in mind:
- The adapter's `getItemCount` must still treat a null list as zero.
- `onBindViewHolder` must still hide both thumbnail and card for empty paths.
- The click listener moves from `.a` to `itemView`.
- The rewarded ad is still given a null listener before the real one is attached.
- `onDestroy` still releases the player, destroys the ad with the activity, and removes `pendingTaskRunner`.
- The local named `trackSelector` is actually a bandwidth meter. The name is misleading, though harmless.

Other pieces have to move with this. The ad unit id now comes from `app.media.AdManager` via a static import, and I need to check that it exists and exposes `rewardedVideoAdId`. `LogCallback` and `ExecuteCallback` must implement mobile-ffmpeg's public callback interfaces for `enableStatisticsCallback` and `executeAsync` to accept them. The layout's `exoPlayer1` view must inflate as a `PlayerView`. `magiMagicMakerActivity` has the same player, ffmpeg and adapter shapes and gets the same treatment. Other adapters, such as the folder and local-song lists, should be written on the standard `RecyclerView.Adapter` too.

A test should pin down that:
- a slot holding a freshly built empty string is detected as the first empty index;
- a 201 result with extra `key` sets `AppUtils.emptyText` and pauses playback;
- back press finishes the activity normally;
- the photo strip lays out horizontally;
- reaching the ended state seeks to zero and resumes playing.